The tests have no honest way to cover WeChat sign-in. The one test that does an SMS bind skips WeChat entirely: it opens the bind-phone screen with a made-up unionid and nickname. The app's WeChat entry screen is never exercised. That screen should handle a cancelled sign-in, an agreed one and a code that has already been used. The way the payment test plays WeChat's role should be reusable by every test, not written out inside one.

Right now the store payment test plays WeChat's role inline. It fills an MMessageActV2.Args that targets WXPayEntryActivity and writes the PayResp into its bundle. It adds the WeChat token key and value, and sends the args through a ContextWrapper whose package name is "com.tencent.mm". Then it reads the next started activity from Robolectric's shadow application. The sign-in test needs the same steps with a SendAuth.Resp aimed at WXEntryActivity. So I'm moving this into the shared test helper. It takes any BaseResp and the entry activity class, and returns the intent it sent.

I'll use RuntimeEnvironment.getApplication() for the package name and the wrapped context rather than MyApp.context, so the helper doesn't depend on the app's static being set. I'm not handcrafting the intent extras, because going through the SDK's own send keeps the same token check and intent layout that the real handleIntent expects. The payment test then becomes a single call, and its unused Context, ContextWrapper, Bundle and SDK channel imports go away.

The account test should pin down three things. First, a cancelled response finishes WXEntryActivity and starts nothing. Second, an agreed response with a code from the backend stub leads to BindPhoneActivity with the nickname and a unionid that appears in MyApp.wxUserInfo. Third, sending the same code again finishes and starts nothing, because the stub probably answers with an errcode for a reused code.